On the mall goods detail screen, the struck-through original price can lose the text styling its TextView already had. Both places that apply the strike-through replace all of the paint's existing flags, so anti-aliasing and any other rendering flags are dropped. The original price should keep its normal look and just gain the line through it, in both the group-buy and the regular price display.

Right now, in both places where the detail page shows the original price, mallGoodsInfoPriceOfOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag word. That means whatever the TextView's paint already carried is cleared, and only the strike-through is left. This probably includes anti-aliasing and subpixel or hinting flags, and possibly underline or fake-bold if set elsewhere. The visible result is jagged or differently rendered text next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. An alternative would be paint.setStrikeThruText(true), which has the same effect. I'll keep the setFlags form to match what's already there. OR-ing is idempotent, so a repeated call when the detail data refreshes doesn't stack anything.

One gap stays open: nothing in these two paths ever clears the bit. If the same view could later show a price that shouldn't be struck through, that needs a look. I'll check other setFlags calls in this file for the same pattern. A test should assert that after binding, the paint flags still include the anti-alias flag and also have STRIKE_THRU_TEXT_FLAG set, for both the group and non-group branches.